Looking up a message by its push message id crashes when no row matches, or when the query returns no cursor. The lookup should report "not found" by returning null, and it should not leave the cursor or database open.

Right now the lookup queries TABLE_MESSAGES on KEY_MSG_ID and calls cursor.moveToFirst() only when the cursor is non-null. It ignores the result of that call. The code after it reads columns 0, 1 and 2 by the projection order. With an empty result the cursor has no current row, so those reads probably throw. A null cursor skips the move and goes on to use the cursor anyway. Either way an unknown messageId becomes a crash instead of a miss.

I'll return early when the cursor is null or moveToFirst() returns false. Before returning null on that path I close the cursor if it exists and close db, since this path skips whatever cleanup comes later. I also call AppMethodBeat.o(28744) so its calls stay paired, the way the normal path probably does. Callers still need a look to make sure they handle null. A test should look up a messageId that isn't stored, check that the result is null, and check that no exception is thrown.